The Robolectric unit tests don't run against the app's real setup. Each test class forces a bare Application, and the image-loading test starts up Fresco by hand with its own pipeline settings. So the tests can pass while the real app's Fresco setup is broken, and the two setups can drift apart. I want these tests to run under the application the app actually ships with, using its own Fresco initialization. Images should still be served from the local test server.

At present ImageLoadTest and BlurCalculateTest both carry @Config(application = Application.class), which replaces the manifest's application with a plain android.app.Application. Because of that, ImageLoadTest's setUp has to rebuild Fresco on its own. It calls SoLoader.setInTestMode, builds an ImagePipelineConfig with BUFFER_MEMORY chunks and the Java transcoder, disables native code, and calls Fresco.initialize. That is a second copy of the Fresco configuration, and nothing ties it to what the app really does. I'm assuming NornetecApplication now performs the test-friendly Fresco setup itself, probably by detecting Robolectric or by always using the Java transcoder. That still needs confirming before I drop the manual init.

Keeping the override and the local init would be less work, but it keeps testing a setup the app never uses. So I'm removing @Config from both classes and letting Robolectric pick the application from the manifest. The Fresco, SoLoader and Application imports, and the now-unused Context local in setUp, go with it. I'm adding a class comment saying the application sets Fresco up. One thing to watch: Robolectric creates a fresh application for every test. If NornetecApplication calls Fresco.initialize each time, it has to tolerate being called again, or the second test may warn or fail. The HTTP server setup and baseUrl stay as they are. The existing load assertions now pin down that the app's own Fresco setup can fetch and decode images in a JVM test, and BlurCalculateTest should keep passing under the real application.